Code outside the Dagger graph, such as a quick way to start an item download, cannot get the app's endpoint provider from the application injector. Callers need to reach the same endpoint provider the graph already holds, so content and resolver URLs come from one source.

The ApplicationInjector interface exposes accessors like followedItemManager() and imageIdTransformer(), but nothing for EndpointProvider. The generated component already holds a policyEndpointProvider. I want a DownloadTask constructor that needs only a callback and an item id. It would pull DownloadManager.get() and the endpoint provider from BBCNewsApp's injector, and use USER_NETWORK priority. DownloadManager.processUri also takes the provider as an argument so it can build content and resolver URLs. I could have the provider passed down from an injected caller every time, but the injector already works as a service locator for non-injected code, so adding endpointProvider() fits the existing pattern.

To do this I add the import and the accessor to the interface. The component implementation needs a matching override that returns policyEndpointProvider.get(). A test should confirm that the injector hands back the same provider the graph injects elsewhere. If policyEndpointProvider is scoped, it should be the same instance.